HtmlContentLoader and HtmlContentTask each carry their own copy of the logic that gets a chapter's readable text before scanning it for image tags. Purchased chapters are encrypted and must be decrypted first. The two copies should become one shared piece so the behaviour cannot drift apart when either class changes.

Today both HtmlContentLoader and HtmlContentTask build the text to search in the same way. If useExternalStorage is set, they decrypt content with DesCipher.decryptDes using AppConstants.appCode. Otherwise they use content as it is. Any exception is printed, and the text falls back to an empty string, so the img regex then finds nothing. I want one package-visible static helper in HtmlContentLoader that takes the content and an encrypted flag and returns the plain text. It should keep that same fallback: print the stack trace and return "". HtmlContentTask will then call the helper through HtmlContentLoader. That means its imports of AppConstants and DesCipher are no longer needed and should go. I'm choosing a plain static helper over a shared base class because the two classes only share this small step.

Edge cases stay as they are. A decrypt failure still gives an empty string, and unencrypted content still goes through unchanged. A test should check that with encrypted false the same string comes back, and that garbage input with encrypted true returns "" rather than throwing. It should also round-trip content encrypted with the app code, if the project provides an encrypt counterpart, which still needs a look.